The shared-preferences helper exposes its accessors under names with a stray "2" suffix (getString2, putString2, getBoolean2, putBoolean2, remove2). No unsuffixed variants exist, so the suffix means nothing and makes every caller read oddly. I want the accessors to carry plain names (getString, putString, getBoolean, putBoolean, remove), with every caller moved over: the operation screen, the site-title fragments, the energy and business-day fragments, and the tests. Storage behaviour must stay exactly the same.

SharedPrefsUtils wraps the "info_cache" preferences file. getString2 falls back to "" and getBoolean2 falls back to false. The put methods and remove2 write through edit().apply(). The "2" suffix has no meaning that I can tell, and nothing without the suffix sits beside it, so I am doing a pure rename. The bodies, the preferences file name and the defaults all stay as they are. I am not adding delegating aliases under the old names. Keeping both spellings alive would just carry the confusion forward, and the callers are few enough to update directly.

In OperationFragment the calls sit in initView, where the stored "site" decides whether the empty view appears, and in setUserVisibleHint. That method handles the one-shot "operationHintFlag", which is written before the overlay is shown. It also restores and saves "select_site" when the page becomes visible or hidden. BaseSiteTitleFragment, BusinessDayFragment and EnergyBaseFragment use the same keys, so they need the same rename. Further files probably call these methods too, and I will search the whole project for each old name so nothing is left uncompiled. Every key string must stay byte-identical, or values already saved on devices would stop being read. The OperationTest cases switch to the new names. They should still pin down the same things: the empty view shows for an empty "site", the hint flag reads true once the tab has opened, and picking a site stores its id under "select_site".